The network-check and dialog helpers are hard to use correctly. Screens call the same "is the network down?" check under several names (isNetworkAvailable, isReady, isNetworkConnected). Some of those names read as the opposite of how callers use them: a request is sent when `!isNetworkAvailable()` holds. The dialog helper is likewise reached through several packages and method names. I want one clearly named offline check, one home for each helper, and dialog calls named for their tone (info, warning, success, error). Request gating and message display should behave as they do now.

In HomeOneFragment, the pull-to-refresh listener gates two network calls on `!AppUtils.isNetworkAvailable()`: the banner request run on a background thread, and the home list request through `RequestParams.sendRequest`. Read literally, that sends requests only when the network is not available. Since every screen gates requests this way, the helper probably returns true when the device is offline, and the name states the opposite. Other screens reach the same idea as `isReady()` in ToolFragment and HomeTwoFragment and as `isNetworkConnected()` in CompleteOptimizationActivity. ToolFragment returns early when `isReady()` is true, which fits the "true means offline" reading.

The root cause is naming drift rather than broken logic. I could flip the helper so it returns true when online and invert every call site. That touches each condition, and a single missed negation silently stops that screen's requests. Instead I will keep the return value's meaning and give it a name that states it: `isNetworkUnavailable()`. HomeOneFragment's two guards then read `!AppUtils.isNetworkUnavailable()`, which matches what they do. ToolFragment's early return becomes `if (AppUtils.isNetworkUnavailable()) return;`, and that reads correctly too. I still need to confirm against the helper's body that the old methods really returned true when offline before I fold them into one. If any of them had the opposite sense, merging them would change behaviour.

The dialog helper has the same problem. This file imports it from `app.hint`, BiliActivity from `ui`, and the factory methods include `showInfo`, `showWarning`, `createDialog`, `create` and `createToast`. I will move it to `dialog.DialogHelper` and name the factories by tone. Here, the overlay-permission grant and every `isResourceGranted(n)` success branch move to `info`. The denied-permission branch and the "app not installed" branch move to `warning`. After `gameOptimizeUtils.removeFiles(2)` the call also becomes `info`. The argument list `(context, message, 0, true)` and the trailing `.show()` stay exactly as they are, so only the chosen style is new. At each old `createDialog`/`create`/`createToast` call elsewhere I have to decide whether it was a success or an error. From the surrounding branches, the clipboard copy and the bitmap save are `success`, and the failed-load branches are `error`.

`AppUtils` moves to `util.AppUtils`. This file keeps importing `ConfigFileManager`, `DocumentTreeManager` and `PermissionUtils` from `app.util`, so only that one class changes package. Alongside the move, `showLoading` becomes `showLoadingDialog` and `decryptResponse` becomes `extractBetween`, which are used in the activities rather than here. The rename of `decryptResponse` needs a check that the method really just slices the text between two markers. Otherwise the new name misleads in the other direction.

Beyond this file, the AppUtils and DialogHelper classes themselves have to move and gain the new method names. All other call sites across the project have to follow, including any screens I have not yet opened. Stale imports from `app.hint`, `ui`, `utils` or `app.util` for these two classes will fail to compile, which helps catch stragglers. A search for the old method names is still worth doing.

A test should fix the contract of `isNetworkUnavailable()`: true with no active connection, false with one. It should also check that the refresh listener in HomeOneFragment issues neither the banner nor the list request when offline, and issues both when online. For the dialogs, a small test per factory should confirm that `info`, `warning`, `success` and `error` each produce the matching style and respect the duration and flag arguments.